The login page's loop over the feature menu items still treats each entry as a generic feature item, but the list it reads now holds link feature items. The page needs to build again and keep detecting the Sina login entry and the other login options.

In the login page, a loop walks `items` by index. It skips null entries and checks `item.getType()` against values such as `FeatureType.SINA_LOGIN`. Each element is currently declared as `FeatureItem`. The list it comes from probably now carries `LinkFeatureItem` elements, because the feature manager side is changing in other files. So assigning `items.get(i)` to a `FeatureItem` local either no longer compiles or hides the more specific type the rest of the block may want. The simplest fix is to declare the local as `LinkFeatureItem`. A cast at each use would also work, but it only adds noise. `LinkFeatureItem` is already imported, and after this `FeatureItem` is no longer used in the file, so I drop that import.

The null check and the type comparisons stay as they are. I still need to confirm that `getType()` is available on `LinkFeatureItem`, and that the declared type of `items` really is a list of that class. If other callers of the manager still expect `FeatureItem`, they need the same adjustment.

A test should check that the login page still finds the Sina login entry in the list, and that it still ignores null entries.